On the phone registration screen, each request for a verification code starts a new one-minute countdown, and the old one keeps running. Repeated requests end up with several countdowns updating the same views, and leaving the screen leaves them running. Only one countdown should run at a time, and it should stop when the screen is closed.

Right now the method that starts the countdown creates a local CodeCountDownTimer with 60 * 1000 ms and the code, countDown and rightList views, then calls start() and drops the reference. Nothing can cancel it later. If the user requests a code again, a second timer starts alongside the first, and both write to the same TextViews, so the display can flicker or re-enable the button early. After the activity is destroyed, any running timer probably still holds the activity and its views until it finishes. The existing `timer` field is a java.util.Timer, so I am adding a separately named field, codeTimer, rather than reusing or shadowing it.

Before creating a new timer I cancel the existing one, if there is one. I also override onDestroy to cancel it and clear the field before calling super. A restart while a countdown is running is the case that matters, and a null field on the first request has to be handled. A test should request a code twice and check that only the newer countdown updates the views, then destroy the activity and confirm no further ticks arrive.